Paging contacts into the adapter can crash. Adding a batch at the head when it is larger than the number of items currently held throws an exception instead of quietly replacing the list. Appending at the tail has the same weakness. Trimming should never throw, so scrolling through contacts stays stable.

Today, addHeader trims when list.size() + infoList.size() >= pageSize by taking list.subList(0, list.size() - infoList.size()). If the incoming batch is larger than the held list, the end index goes negative and subList throws. The existing comment even says it throws in that case. addFooter uses subList(infoList.size(), list.size()), which throws when the batch is bigger than the list because the start index exceeds the end. A second, quieter issue is that subList returns a view backed by the old list. Assigning it to this.list and then calling addAll on it mutates a view, and repeated trims stack views on views.

I'll clamp the bounds with Math.max(0, …) and Math.min(…, list.size()) so an oversized batch simply drops everything held. I'll also wrap each result in a new ArrayList so the list stands alone. That is a shallow copy of the items, which is fine here. I'll update the comment to say that none are kept. A test should add a batch larger than the held list at both the head and the tail and check that the result is exactly the new batch with no exception. It should also check the normal 280 + 30 case from the comments.